The home screen talks to a view model class called `Abreast_2` through methods named `ZentaVo` and `BatchStrokeTransformation`. These names say nothing about what they do, so the ad/start flow in `HomeActivity` is hard to read and maintain. The class and its methods should get names that describe checking and observing user status. Behaviour must not change.

`HomeActivity` builds its view model through `ViewModelProvider.AndroidViewModelFactory` with `BaseApplication.Companion.getAppContext()`. When the flow starts and `adRequested` is already true, it only calls `ZentaVo()` again. Otherwise, if `IdleQuotesUnwinding.Talmedex_2.Abreast.Talmedex()` is false, it sets `adRequested`, observes the LiveData from `BatchStrokeTransformation()` into `onAdStepResult`, and then triggers `ZentaVo()`. When that check is true, it shows the regions limit dialog instead. The view model's role is clearly to run a status check and publish an integer result, but its names do not say so.

I'll rename the class to `UserStatusViewModel`, with `checkStatus()` as the trigger and `getStatus()` as the LiveData getter. That matches the existing trigger/observe split and leaves logic alone. I'm not wrapping or aliasing the class: the old names carry no meaning worth keeping. The view model file itself has to change, plus any other callers in the project, which I still need to search for. The guard against registering the observer twice must keep working exactly as it does now. A test should confirm two things. A second start only calls `checkStatus()`, without adding a second observer. The integer result still reaches `onAdStepResult`.